The topic detail screen misbehaves in several small ways. The follow buttons sometimes show the wrong colour after a follow or unfollow, because they are painted from topic info that may be out of date. The theme colour string is parsed over and over, and if it is missing or malformed the screen can crash. An empty discussion list does not show the no-data view. A follow-state refresh that arrives before the list has loaded can crash. Fast repeated taps on follow can send duplicate requests. The abstract keeps an old expanded state after new content loads. All of this should behave correctly.

Today the follow buttons (tvTopicIsFollow, rightFlowBtn and rightFlowBtnBottom) are painted in two places, and every stroke, fill and share-icon tint calls Color.parseColor(themeData.themeColor) again. In the first place, in the branch that does not use the grey style, the choice between filled and outlined is made from mainInfo.getIsFollow(). That value is probably set when the topic loads and not updated after a follow toggle, so the buttons can show the state from before the tap. The second place reads mainInfoResponse.getIsFollow() from a fresh response, so it can stay as it is.

For the colours, I will parse the theme colour once into themeColorValue and use that int for every stroke, fill and tint call. That removes thirteen identical parses. It also gives me one spot to deal with a null or malformed themeColor, which Color.parseColor rejects with an exception. I still need to confirm where that value is set and what fallback it uses, probably a colour resource, and make sure it is ready before either painting method runs. For the follow check in the first block I will read followFlag, the state just applied, instead of mainInfo. The other choice would be to write the new state back into mainInfo, but mainInfo is a model object that other code probably reads as it came from the server, so a local value is less surprising. I need to check that followFlag is set before this block runs on every path.

When the list comes back empty, the code sets the no-data text and image for each case but never makes noDataView visible, so the user sees a blank page. I will set it to VISIBLE after the branch that picks the text and image. I also need to check that the non-empty path hides it again. Otherwise the view would stay on screen after a refresh that does return items.

updateMyFollow(true) calls discussListPresenter.loadTopicDetail directly. It can be triggered from outside, for example after a login or a follow change somewhere else, before the presenter exists. I will add a null check on discussListPresenter, so when the presenter is missing nothing happens. In that case isRefreshing and pageIndex stay as they are, so no refresh state is left half-set.

On the follow tap, I set isFollowRequesting to true right before detailPresenter.toggleFollow. The flag only helps if the click handler checks it before sending, and if the success and failure callbacks both clear it. I need to check both of those. If a failure path misses the reset, the button stops working for the rest of the session. Last, when a non-empty abstract is set on specialAbstract, I reset isAbstractShow to false. New text then starts collapsed and the expand toggle matches what is on screen, rather than keeping the state from earlier text.

Tests should cover these cases. Toggling follow should switch the buttons between filled and outlined without reloading the topic. A malformed or missing themeColor should fall back instead of crashing. An empty first page should show noDataView, and a later non-empty page should hide it again. Calling updateMyFollow(true) before the list presenter exists should do nothing. A double tap on follow should send one request, and the button should work again after a failed request. Loading a new abstract after expanding the old one should leave the toggle collapsed.